The settings view model is reached by different names in different places. The tutorial page calls it `viewModel3`, the settings screen exposes it through an extra getter, and the seek bar listener casts a value that is already typed. The code should use one consistent, typed name, so it reads clearly and stays easy to maintain, with no change in behaviour.

In `TutorialPage2Fragment` the activity-scoped `SettingsViewModel` is held in a property called `viewModel3`. That name says nothing about what it holds. `settingsViewModelLazy` wraps it, and `onViewCreated` collects its `update` flow for the seek bar. Elsewhere, `SettingsFragment` has a `getSettingsViewModel()` with a `@JvmName` annotation that only repeats access to its `settingsViewModel`. `SeekBarChangeListener` also casts `settingsViewModelLazy.value` to `SettingsViewModel` even though the Lazy is already typed that way.

I'll rename the property to `settingsViewModel` and point the lazy and the observer at it. The name then matches the fragments that already use `settingsViewModel`. Then I'll drop the redundant getter and annotation, update `FlashlightToggleAction` to read the property directly, and remove the needless cast and its import. While there, renaming that action's `enabled` flag to `fromButton` says what the flag means. No behaviour should change. Callers of the old names still need checking, and a test could confirm the seek bar still updates the sensitivity limit.